The BrineTor incident style still depends on the old line-cap wrapper, the text-anchoring wrapper and the old range and zoom-validation packages. Everything else has moved to the route-style conventions, where cap types are plain integers checked by an annotation, anchoring is a plain integer, and range and zoom validation live in their new packages. The style should follow those shared conventions so it keeps compiling as the old types go away. The default values, start and end caps 0 and label anchoring 2, must stay exactly as they are.

Right now the style builds its start and end caps as LineCapType(0) and its label anchoring as TextAnchoring(2). It imports Range from app.range and validateZoomLevels from app.zoom. The rest of the route styling is moving to app.route.style, where a cap type is an Int marked with the @CapType annotation and anchoring is a bare Int. Because of that, this class is now the odd one out. It is probably also blocking removal of the old line and text packages.

I am keeping the same values and changing only their representation. lineStartCapType and lineEndCapType become @CapType Int fields set to 0. markerLabelTextAnchoring becomes an Int. DEFAULT_MARKER_LABEL_TEXT_ANCHORING becomes the literal 2. I am not adding a local wrapper or a typealias, because that would split us from the annotation-based convention the route style already uses. Range now comes from the top-level range package, the same one the new CategoryVisibility data class imports. validateZoomLevels now comes from app.route.style, and I expect its call sites to keep working without edits, though I still need to confirm its signature matches. The TextAnchoring import disappears completely. Anchoring has no annotation, so the value 2 loses its type check and the name is the only hint of what it means.

Every caller that reads lineStartCapType, lineEndCapType or markerLabelTextAnchoring and expects the old wrapper types has to be updated. Any code that unwraps a .value property or something similar also needs a look. A test should check that a default-constructed style reports start and end caps of 0 and label anchoring of 2. It should also check that zoom validation still rejects the same bad ranges.